The fake video server in the download service tests is private to that test class. It answers /N with N bytes of a known pattern, /missing with a 404, and /broken with a transfer that breaks off halfway the first time. New UI tests for the downloads list and for the activity need the same server and the same expected bytes, and copying the setup into each class would let the copies drift apart. The server and the byte pattern should be usable from any test in the package, and the existing download tests should keep behaving exactly as they do now.

Right now DownloadServiceTest builds the server inline in its @Before method, passing a handler to TestSupport.serve. That handler closes over an AtomicInteger field of the test class, so the /broken path can cut the first response to size / 2. The class also has a static video(int) helper that fills a byte array with (byte) i, and the tests compare the downloaded v.mp4 against video(20000). Anything another test class needs, the handler, the counter and the byte pattern, lives in this one class.

I'm moving all of it into TestSupport, which already holds serve, send and waitFor. A static serveVideos() creates its own AtomicInteger inside the method, so each server instance counts /broken requests separately. Previously the counter was a field that JUnit recreates for every test, so a fresh counter per server keeps the "breaks only the first time" behaviour the same. video(int) becomes a static method on TestSupport, and the assertions call it from there. I could have put the helpers in a shared base class, but the other tests already use TestSupport as their toolbox, so that is the natural home. The handler's explicit flush() before close can probably be dropped. The new DownloadListTest still flushes in its own handler, where it holds the stream open partway through.

The test class afterwards drops its imports of OutputStream and AtomicInteger, the requests field and the inline handler, and setUp just assigns server = TestSupport.serveVideos(). The existing restart and full-download tests should still pass unchanged, including the restart test that expects byte-exact content after /broken is retried. The new DownloadListTest uses serveVideos() with a /100000 path to check that "Stop Download" ends a job, which shows the helper works outside this class.